The base ad adapter still takes and returns the older `AdConfig` slot type from the `adplatform` package. The reward video adapters are moving to the shared slot config from `ad.config`, and they can only compile against the base if it uses the same type. Align the base with that config type.

Right now `BaseAdAdapter` imports `adplatform.sdk.request.model.bean.AdConfig`. It stores the slot in the public `adSlot` field, accepts it in the constructor, and hands it back from `getAdSlot()`. The other config imports already come from `ad.config` (`AdRequestParams`, `ReportBuilder`). The subclasses being migrated, such as `RewardVideoAdapter`, `RewardVideoAdapter2` and `RewardVideoAdapter3`, now pass an `ad.config.AdConfig2` to `super(...)`. `RewardVideoAdapter` and `RewardVideoAdapter2` also call `getAdSlot().getChannel()` and `getAdId()` on the result. That doesn't fit the current signature.

I'll swap the import and the field, constructor parameter and getter types to `AdConfig2`. I won't add an overload or a conversion between the two types, because a single slot type keeps `ReportBuilder.create(..., getAdSlot())` unambiguous. I'm assuming `AdConfig2` exposes every accessor the base and its subclasses use; that still needs a look. Any other subclass or caller that still builds an `AdConfig` has to change too. The main check is that the whole module compiles. A test should confirm that `getAdSlot()` returns the exact instance passed to the constructor.